The RxJava error handler in LibraryInitializer is registered through unreadable short names, `i.a.c1.a.k0` and `g_2`, instead of the real RxJava API. The code is hard to read and fragile, and it should name the real types. The handler must still swallow every error silently.

Right now `initRxErrorHandler` calls `i.a.c1.a.k0` with an anonymous `g_2<Throwable>` whose `accept` does nothing. The comment above it says it sets an error callback that does nothing, so this is probably RxJava's global error handler behind unclear names. Other files are already moving from similar short names to the real ones: `Callback` and `Call` from retrofit2, `RequestBody` from okhttp3, and `Observable` from io.reactivex. So I'll follow the same approach here and call `RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer<Throwable>`.

The empty `accept` body and its `throws Exception` clause stay exactly as they are. That way, undeliverable errors are still ignored instead of crashing the app. The only things that change are the import of `g_2` and the call site.

I still need to check that the build uses RxJava 2 under `io.reactivex`, so that `RxJavaPlugins` and `Consumer` resolve. A test should confirm that after initialization, `RxJavaPlugins.getErrorHandler()` is not null. It should also confirm that `RxJavaPlugins.onError` with any throwable does not throw.